Some parameter and local names in the authorization result callback carry no meaning: the result arrives as `obj`, and the player URL sits in `str3`. This makes the result-handling path harder to read and review. The names should describe what the values hold, and behaviour must stay exactly as it is.

In `DhAuthorizationCallback.onActivityResult`, the incoming `ActivityResult` is named `obj` and is copied straight into `activityResult`. Further down, `remoteAuthUrl` is read into `str3` and passed to `showPlayerView`, with an empty string when it is null. Neither name says what it holds. The same tidy-up is happening in the Compose lambda classes, where parameters like `z`, `str`, `i` and `i2` become `visible`, `title`, `changed` and `changed1`. So I rename `obj` to `result` and `str3` to `playerUrl`.

I keep the redundant `activityResult` copy and leave the control flow alone. The goal is readability, not restructuring, and a small rename is easy to check as behaviour-neutral. Nothing else depends on these names because they are local. The result-code check, the null fallback to an empty string, and the later adapter calls all stay untouched. No new test is needed. At most, an existing check that a result with code 30000 and a null `remoteAuthUrl` still shows the player with an empty URL confirms that nothing moved.